PaymentSheetTest and WebRulesTest each keep their own identical private builder for a fake main-frame GET WebResourceRequest. Both copies have to be edited whenever the request shape changes. The tests should share one definition so they stay consistent and new web tests can use it too.

Right now PaymentSheetTest has a private `request(url)` that returns an anonymous WebResourceRequest. It parses the URL with Uri.parse, reports main-frame, no redirect, with a gesture, method "GET", and empty headers. WebRulesTest holds the same body word for word and feeds it to `client.shouldOverrideUrlLoading`. Duplicated fakes like this drift apart. The shared test helper file already holds `startWebScreen`, `idleUntil` and the `find` extension, so I'll move one top-level `request(url)` there, with a short doc comment saying it mimics what the WebView hands its client.

An abstract base method on ServedAppTest is the other option, but WebRulesTest doesn't extend that class, so a top-level function in `com.example.general` fits better. In PaymentSheetTest I'll import `com.example.general.request` and drop the now-unused Uri and WebResourceRequest imports. WebRulesTest also loses its WebResourceRequest import. It keeps Uri, which it probably still uses elsewhere. The behaviour of the tests stays the same. Running both suites unchanged should confirm the helper is a drop-in replacement.